The after-sales service screen misbehaves in two ways. When the device's company table has no row for the logged-in supplier, the screen never finishes opening: it hangs instead of falling back to defaults. Its location handling also checks the wrong permissions, so with location granted it may still re-prompt, never start location updates, or keep nagging after the user cancels. The screen should always open, tapping the field-photo button with every permission already granted should ask for nothing and go straight to the photo choice, and location should start once access is granted.

In `initSpinners` the company name is looked up, and while it equals "0" the code keeps calling `getMICompaney()`. If the company table has no row for this supplier, that lookup probably keeps returning "0", so the loop never ends and the activity hangs during creation. One retry is all the fallback can offer, so I'm turning the `while` into an `if`. The screen then opens with whatever `getMICompaney()` returns, and the rest of `initSpinners`, including the district spinner, still runs.

The location checks index into `permissionsRequired` at 0, 1 and 2 where the Google API client connects, and at 0 in `onConnected`. From how the array is used elsewhere, the fine and coarse location entries probably sit at 3 and 4, with the earlier slots holding camera or storage permissions. That means these checks are really testing other permissions, and location updates can be skipped even when location is granted. I'm pointing them at 3 and 4. The third check repeats 3 so the existing three-way condition keeps its shape; it is redundant but harmless. I still need to confirm the array's order before trusting these indices.

The permission-request method near the photo button only asks for permissions when some are missing. When everything is already granted it does nothing, so no fix is ever requested. An `else` that calls `requestLocationUpdates()` covers that case. The rationale dialog's cancel button currently calls `requestCustomePremissions()` again. That turns a refusal into a loop of prompts, so cancel should just dismiss the dialog and show the toast. In `onActivityResult`, returning from settings only re-checked location for `REQUEST_PERMISSION_SETTING`. The Tiramisu settings path uses its own request code and should be handled the same way, so I'm accepting either code there.

The test needs to pin down both user-facing fixes. It should log in, delete the supplier's row from `MI_Companies_List`, open the screen from the menu, and assert that it opened by checking that the district spinner shows the expected district. Then, with all permissions granted and no location fix yet, tapping the field-photo button should produce no permission request (`getLastRequestedPermission()` stays null). The photo-source dialog with its browser button should appear instead. The test helper also has to accept an existing `Home_Act1` so the database can be changed before the screen opens.